The coroutine scope is typed as the unclear name n5.C_2 in several places: the save-address coroutine's invoke cast, lambda fields and constructors, and the WidgetCard casts and comment. Readers cannot tell it is a coroutine scope. It should be typed and described as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged.

SaveAddressCoroutine.invoke casts its scope argument to n5.C_2 before passing it to create along with the U4.Continuation. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. The receiver itself is never run. The same n5.C_2 type appears elsewhere: on the scope fields and constructor parameters of SheetItemSelect, WidgetScreenContent and CardContentLambda, and in the casts and class comment of WidgetCard. From how it is used, it is probably the coroutine scope, but the name says nothing. I want the real type, kotlinx.coroutines.CoroutineScope, used throughout.

This does not need create's declared parameter type to change at the same time. Every place that constructs these lambdas or passes a scope into them has to move together, including the WidgetCard variant that reads the scope from selectArg. I still need to check that code I have not looked at no longer refers to n5.C_2. Nothing should change at runtime, so a build with no type errors is the main check. A test should confirm that invoke still returns Unit and runs the newly created instance, not the receiver.